Fill symbols built by GraphicsParser only receive an outline when the requested outline color is 0. For any other color, the caller's outline color and width are ignored and the fill keeps its default outline. Every parsed fill should use the outline the caller asked for.

Right now, when the parser reads a fill band it builds a SimpleFillSymbol from the color in the stream. It then creates a SimpleLineSymbol from outlineColor and outlineWidth, but only inside the `outlineColor == 0` branch. So the one case that applies the caller's values is the transparent or black default. Any real outline color drops through and the fill keeps whatever default outline SimpleFillSymbol has. That condition looks inverted, or at least backwards, relative to what callers expect.

I'll drop the condition and always build a solid SimpleLineSymbol from the caller's color and width, then set it as the outline. The parseBinary path probably passes color 0 and width 0, so it keeps an invisible outline, though I should confirm that call site. Flipping the check to `!= 0` would be wrong, because it would leave color-0 callers with the default outline again.

A test should parse a fill with a nonzero outline color and width and check that the symbol's outline has those values with SOLID style. A second test should check that color 0 with width 0 still produces that outline and not the default.